The same helpers are imported from many different packages across the fragments. The view-binding delegate comes from util, extensions, viewbinding, delegates or fragments, and the scroll and dp helpers are scattered in the same way. The campaigns classes also sit in an inconsistently named package. Every fragment should import these helpers from one agreed location, so they compile against one definition and new screens know where to look.

CampaignsFragment imports CampaignsAdapter and CampaignsStore from a campaign package, dpToPixelsFloat from units, and viewBinding from util. Elsewhere, the same viewBinding delegate is pulled from extensions, viewbinding, delegates or fragments. bindNestedScrollVisibility and the navigate helpers are spread across ui, scrollshadow, viewutils, navigation and extensions. My plan is to point every import at the consolidated homes: car.pace.drive.util.extension.viewBinding for the delegate and app.broadcast for dpToPixelsFloat and the scroll and navigation helpers. The campaigns classes move to the campaigns package.

In this fragment only the imports change. The bodies stay as they are, so the delegate in the new location has to keep the same signature. Some callers expect names that differ from the ones now provided. Aliasing those imports (navigateIfNotCurrent as navigateSafe, PoiFilterManager as FilterState) keeps call sites unchanged instead of editing every use. I still need to check that every old package is gone, with no leftover duplicates. The main check is that the project compiles. A quick smoke test should confirm that each fragment still inflates and binds.